The browser viewer screen no longer compiles. The shared alert dialog now takes a single button callback plus a dismiss callback, and the view model exposes its launch type through a getter instead of a property. The screen needs to follow both changes so the viewer builds again and keeps behaving as before.

Today the screen reads `model.launchedType?.url` while building the WebView, and it passes `onClickPositive` and `onClickNegative` to `BooksAlertDialog`. Neither matches the current APIs. The view model is now reached through `getLaunchedType()`, and the WebView client probably switches to that getter in the same way. `BooksAlertDialog` now has `onClickButton`, which reports each button's own action, and `onDismissRequest`, which reports `AlertDialogAction.Nothing` when the dialog is dismissed without a button press.

I route both new callbacks to `onClickAlertButton`, as the catalog screens do. `onDismissRequest` would already default to `onClickButton`, but passing it explicitly keeps the call sites consistent. Dismissal only happens when the item is cancelable, and the handler receives `Nothing` in that case. I want to confirm `onClickAlertButton` handles that action. The null-URL path keeps calling `showAppError(E_100705)` as before. A test should check that a null launch type still raises E_100705, and that a confirm on the external-link dialog delivers `OpenExternalBrowser`.